The Countly analytics tracker decides whether to record events by reading a generic feature toggle named "countly". Whether analytics runs is really the user's privacy choice, so the tracker should follow the user's accepted privacy settings, both when Countly consent is set up at startup and on every later event. Today the tracker, its factory and the remote-config updater disagree on what they are given, and the notification channel helpers point at the wrong places. The module should build and wire up consistently, with analytics only on when the user has accepted "countly".

Right now `CountlyAnalyticsTracker` takes a `FeatureToggleService` and calls `isEnabled("countly")` in two places. One is `isAnalyticsEnabled()`, which is read on every event together with `Countly.sharedInstance().isInitialized()`. The other is the init-time call that sets the "featureGroupAllButPush" consent group. The factory that builds the tracker and `CountlyRemoteConfigUpdater` are typed against `FeatureFlags`, though, so the constructor the factory calls does not match what the tracker declares. The decision also comes from a toggle rather than from what the user accepted.

I'll make `PrivacySettingsStore` the single dependency across the tracker, `ApplicationSettingsFactory` (the constructor, `create` and the static `createStore`) and `CountlyRemoteConfigUpdater`. I'll replace both `isEnabled("countly")` calls with `isAccepted("countly")`. Swapping the type in the factory alone would not work, because the tracker's constructor would still disagree with it. Keeping the per-event read means a change to the user's choice still applies from the next event. The push consent group stays hard-coded to true, exactly as before. I'm not touching it here, but it probably deserves its own look, since it ignores the user's choice.

Alongside this, the notification channel creation should go through `NotificationChannelFactory` in the `compat` package. The pre-channel init call changes to `EmptyPlatformInit.initialize()` both in the tracker and in `NotificationServiceImpl`, so the two stay in step. The `Factory`, `Provider` and `Preconditions` imports elsewhere move to `dagger.internal` and `javax.inject`. A test should build a tracker through `createStore` with a store that rejects "countly" and check that `isAnalyticsEnabled()` is false even when Countly is initialized. It should also check that accepting "countly" flips it on, and that the "featureGroupAllButPush" consent follows the store at init.